The codebase refers to one RGB colour type under several names and packages: RgbColor from co.vallenor.rest.domain.model, common, and app.common. This leaves imports inconsistent and confusing. Every call site, including this bottom sheet's tag click handler, should use the single RGBColor type in app.common.

Right now this bottom sheet imports RgbColor from co.vallenor.rest.domain.model, and its ContentAdapter.ContentClickListener override of onTagClick takes that type. Other places import RgbColor from common or from app.common. The aim is one canonical type, RGBColor in app.common. I point the import here at app.common.RGBColor and change the onTagClick parameter type to match. The override is the important part: the signature has to match whatever type ContentAdapter.ContentClickListener declares for onTagClick. That interface probably moves to RGBColor in the same sweep, and I still need to check that. The handler body is empty, so no behaviour changes.

A typealias for the old name would keep things compiling, but it would leave two spellings in use. So I am renaming at every call site: device managers, state classes, prompts, mappers, the view model constructors, and static calls such as fromShorts. I also need to check that no leftover RgbColor imports remain in files I haven't opened. A plain compile is the real test, since this is a rename with no logic change.